The transaction history presenter no longer builds. The bills view contract, the use-case interfaces it depends on and its base presenter have all been renamed or reshaped, but the presenter still calls the old names. Download-state maps can now hold null values, and the presenter's helper does not accept them. The presenter needs to work against the current APIs with no change in what the user sees: the same loading, reload, paging-error, filter and download-failure behaviour. It should also be creatable only from inside its own module.

Today the presenter extends BasePresenter<BillsView> and drives the view through names that no longer match the contract. Paging uses setLoadingMore and showNextPageError, and a loaded page goes to showHistory. The error-path reload uses setReloading. The first load uses setLoading with showResult(null), and failures go to showResult as well. Data comes from fetchLatest on both the history and filters sources, and selection changes come from observeSelectionChanges. The current BillsView offers setVisible and setLoading directly, so the old calls have nothing to bind to. This is a straight API drift, not a logic bug.

I'm mapping each old call onto its current counterpart and keeping the control flow exactly as it is. The paging spinner becomes setLoading, and the next-page error toggle becomes setVisible. A delivered page goes through showResult. The full-screen load uses showLoading(Boolean), its errors go through showError, and the reload path uses showReloading. BillsView itself declares a no-arg showLoading(), so I still need to confirm that the Boolean form I call exists, probably on ReloadingView or on whatever view type BillsPresenter exposes. On the data side, the history and selection calls become getLatest and searchEvents, and the filters source, a ModelSource, uses get(). The base class becomes BillsPresenter. I could keep BasePresenter and add adapter shims for the old method names, but that would leave two vocabularies around one view. Renaming at the call sites is smaller and easier to read.

Making the constructor internal keeps construction inside the module, which is presumably where the injection wiring lives. I need to check that every place that builds this presenter, including tests, is in the same module.

The download path needs care. BillsView.updateDownloadStates and the adapter now take maps with nullable values, so showDownloadFailures should accept Map<BillDownloadId, BillDownloadState?> too. Its filter uses is-checks for Failure and Paused, and a null value fails both, so null entries won't trigger an error. The rule of one generic error for any number of failed or paused downloads stays. The generic error constant now comes from Filter.GENERIC. That owner name is unclear for an error kind, so I want to confirm that the value really is the generic error the view expects and not a filter option.

The guards in requestNextPage stay: it returns early while loading or once nextCursor is null. The auto-advance over pages that are empty after filtering also stays. So does the loadHistory mapping, where BillFailure.Connection goes to ErrorState.ErrorType and every other failure goes to ErrorState.EmptyStateMessage. The comment in createHistoryStream still says "fetchLatest", which is now stale wording, but it does not affect behaviour. The other sources and view methods I'm renaming against are probably declared elsewhere in the project, and I'll check each one compiles there.

Tests should pin down that onStart calls setVisible(false) and then requests a page. A paging failure should call setLoading(false) and then setVisible(true). A successful non-empty page should call setLoading(false) and showResult, and an empty filtered page with a cursor should request again instead. For the first load, a Connection failure should reach showError(ErrorState.ErrorType), and any other failure should reach EmptyStateMessage. showLoading should go true and then false. For downloads, a map with several failed or paused entries should produce exactly one showError(Filter.GENERIC). A map whose only entries are null or successful states should produce none. A test should also check that updateDownloadStates passes the changed states through unchanged.